On the attachment list, infinite scrolling misbehaves. When the user reaches the bottom, further scroll events can request the same next page again before the first request has returned, so pages are skipped or duplicated. After a page is appended, the list also lands one row past the first newly added note. Scrolling should fetch each page exactly once and then show the first new note.

Today `loadPage` runs an `AsyncTaskRunner` background task. The scroll listener increments `page` and calls `loadPage` whenever `!recyclerView.canScrollVertically(1) && hasMore`. Nothing tracks whether a request is already running, so repeated scroll callbacks at the bottom can bump `page` several times and start overlapping loads. I want a fragment-level flag that is set when a load starts and cleared in `onPostExecute`, and the listener should also require that no load is in flight. I'm keeping the flag in the fragment, not trying to cancel or de-duplicate tasks, because the listener only needs to know that a load is in progress. If the background task can fail without reaching `onPostExecute`, the flag would stay set and block paging. I should probably check how `AsyncTaskRunner` handles errors.

The second bug is off-by-one. After appending, the code scrolls to `countBeforeAdd + 1`, but the first new item sits at index `countBeforeAdd`. So I scroll to `countBeforeAdd` and fix the comment's example to match. A test should fire several bottom-scroll events during one load and assert that only one page is requested. It should also assert that after a non-empty append, the scroll target is the old item count.